When one attachment download fails, the downloader stops reporting completions for every download that comes after it. Any observer that subscribes after the failure, including one that resubscribes from its own error handler, never hears about later downloads finishing. A single failed download, such as a forbidden extension (HTTP 403), should surface as an error, and later downloads should still deliver their completions.

Right now completionSubject is one final PublishSubject shared by every download. When isDownloadSuccessful returns false, I read the reason and call onError on that subject. I raise DorvitroForbiddenExtensionDownloadException for 403 and UnknownError for anything else. After onError the subject is terminated for good. New subscribers get the error immediately, and further onNext calls are dropped, so every later success is lost. Resubscribing in an error handler doesn't help, because it attaches to the same dead subject. The field comment already admits this.

My fix is to make the field non-final. On failure I keep a local reference to the current subject, install a fresh PublishSubject in the field, and only then call onError on the old one. The order matters. An observer that resubscribes from inside onError reads completionSubject and has to get the new subject, not the terminated one. I'm choosing this over handling the error outside the subject because the error still needs to reach the current subscribers. Swapping keeps that behaviour and also lets later subscribers recover. Whatever exposes completionSubject to callers probably needs a look, to make sure it reads the field each time it subscribes rather than caching it. A test should fail one download, resubscribe inside onError, then complete another download and check that the new subscriber receives it. It should cover both the 403 and the non-403 paths.